The camera-list fields on LoginNvrElement have unclear names. There is groupList1 and cameraList1 for the main lists, plus groupServletList and a misspelled cameraServetList for the network lists. Every screen that builds NVR entries uses these names. They should be renamed to say what they hold, so that readers and future edits stop tripping over them. Behaviour must not change.

LoginNvrElement keeps several pairs of group and camera lists. The primary pair is called groupList1 and cameraList1. The pair used for direct and local NVR network entries is groupServletList and cameraServetList. The "1" suffix means nothing, and "Servet" is a typo. Worse, the camera field's name differs from the constructor parameter cameraServletList. I'm renaming the fields to groupList/cameraList and groupNetworkList/cameraNetworkList, and renaming the constructor parameters to match. Both constructors still copy with addAll, and their assignments and null behaviour stay the same. I'll also update the doc comment that mentions "servlet lists".

Since these are public fields, every reader has to change in the same pass. In DirectCamList, the DIRECT_NVR branch and the fallback branch build LoginNvrElement from them. LocalCamList and CameraListAdapter read them too. I'll rely on the compiler to find any other users. No test needs new behaviour. It's enough that the project builds and that the direct and local NVR lists show the same groups and cameras as before.